The callback types for cart and goods requests are spread across several overlapping packages: `callback`, `simplecallback`, `callbackimpl` and `listener`. Each screen imports a different mix, so the goods list screen depends on wrapper classes the rest of the app is dropping. It should use the consolidated `api.listener` interfaces and `api.callback` base classes like the other screens, so everything builds against one set of callback types.

Right now GoodsActivity types its `cartCallback` and `goodsCallback` fields as `callback.CartCallback` and `callback.GoodsCallback`. It instantiates them through `SimpleCartCallback` and `SimpleGoodsCallback` from the `simplecallback` package. Other screens such as GoodsDetailActivity, SearchGoodsActivity and ShoppingCartActivity are moving to one shared layout. In that layout `api.listener` holds the interfaces and `api.callback` holds base implementations with default methods, so the old packages here need to go too.

I'll import `api.callback.CartCallback` and `api.callback.GoodsCallback` and use them as the anonymous base classes. Because those simple names are now taken by the imports, I'll write the field types fully qualified as `api.listener.CartCallback` and `api.listener.GoodsCallback`. That is the same pattern SearchGoodsActivity and ShoppingCartActivity use, and it avoids a name clash. The overrides call `super.onCartActionResult`, so the new base classes probably need concrete versions of those methods; `onGoodsListLoaded` and the other overridden methods still need a check that they exist there with the same signatures. `SafeClickListener` already comes from `listener`, so it stays as it is. The test is simple: the activity compiles, and loading the first page still replaces the adapter's items while load-more appends.